The branch map screen no longer lines up with the rest of the branch code. It looks up the map fragment through an unclear accessor, and it stores and shows the branch name through a field the shared branch record no longer has. Other branch screens already use the record's current field names. The map screen should build again, find its map fragment in the usual way, and still title the marker with the branch description passed in the "brc_dsc" extra.

In onCreate and initMap, BranchMapView gets the map fragment by casting e().a(R.id.map) to SupportMapFragment. It is unclear what e() and a() refer to. The standard call on a FragmentActivity is getSupportFragmentManager().findFragmentById(R.id.map), which says plainly what is meant, so I use it in both places. The screen also writes the "brc_dsc" extra into branch.description and uses that field as the marker title. BranchRecord2 now exposes brcDsc, brcCode, brcDscA, province and district instead of the older names. BranchDetails, BranchByCL and BranchesList are moving to the new names, so this screen has to move too or the build breaks. Renaming the record's fields back is not an option, because the other screens already rely on the new names.

The behaviour does not change. The extra key stays "brc_dsc", and the marker title is the same value as before. I leave mapFragment.y() and the other map calls alone, even though their meaning is unclear; that is outside this task. findFragmentById returns null if the layout has no R.id.map fragment. onCreate dereferences it without a check, just as it does now. Other places that still use the old field names need a search. A test should open the map screen with the extras set and check two things: the fragment is found, and the marker title equals the "brc_dsc" value.